In the compression utility class, the RAR helper `winRarCompress` names its archive-name parameter as if it were a zip file, which misleads callers and readers. The parameter name should describe a RAR archive, matching what the method actually produces, with no change in behaviour.

`winRarCompress` builds a command list for the rar tool. It adds `-ep`, then `-p` plus the password, then the target path made from `dest` + "/" + `zipName`, then `src`, and runs it through a ProcessBuilder that discards output. The method makes a RAR archive, so calling the archive-name argument `zipName` is wrong. It was probably carried over from a zip-oriented method in the same class. I am renaming it to `rarName` and updating its one use when the target path is built.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the command layout stays the same. I am doing this together with other naming cleanups in the sender classes and in `StringUtil.overlayCenter`. No new test is needed. An existing test, if there is one, should still show that the archive lands at `dest/name` with the password applied.